When several papers are selected in the send-file dialog, the content panel appears as soon as the first cached paper file is found, even though other papers are still missing or downloading. The panel should appear only once every selected paper has a file ready, so users don't act on an incomplete list.

In the loop over the selected papers, each one maps to a file in the kbstb folder under the home path. If that file already exists, the code adds it to fileList and immediately makes clContent and tvCreated visible and hides uiStateView, then continues. With one cached paper and others still to download, the dialog looks ready while fileList is incomplete. The cause is that the reveal is tied to a single cached hit rather than to the whole selection.

I'll keep the reveal but guard it with fileList.size() == selectPaperList.size(), so it fires only on the last needed file. The download-completion path probably needs the same condition; I still need to check how it reveals the panel. Edge cases are all papers cached, which should reveal on the final cached one, and a failed download, which would leave the panel hidden. A test should select several papers with only some cached and check that the panel stays hidden until every file is present.